The remote API descriptor dispatch code has noise that makes it harder to read and review: doubled spaces before casts and a redundant `.let { Unit }` wrapper on the `connectToUnixSocket` call. It should read cleanly, in the same style as the sibling descriptors, while dispatching exactly as before.

Right now `call` on UnixSocketApiRemoteApiDescriptorImpl matches on `methodName`. It casts the entries of `args` with a stray double space before each `as`. For `connectToUnixSocket` it then maps the result to Unit through `.let { Unit }`. I'm tidying the neighbouring descriptors in the same pass: the TCP and SyntheticWatch ones drop their `_result` temporaries, and there are similar small cleanups elsewhere. So this file should read the same way.

The `.let { Unit }` only does nothing if `connectToUnixSocket` already returns Unit. I still need to check its declared return type. If it returns something else, dropping the wrapper changes what `call` hands back over the wire. The argument order and casts stay as they are, and so does the `else` branch that throws IllegalStateException for unknown names. A test should dispatch `connectToUnixSocket` and `createUnixSocket` through `call` and check that the result matches what the interface method returns. It should also check that an unknown method name still throws.